ProcessingManager is very hard to read and maintain because its HTTP and collection code goes through types with unclear short names like A_2, C_2, D_2, f_2, q.b_2 and q.a_2, whose methods are single letters such as j(), b() and t0(). No one can tell what a call does without tracing it. Nearby files have the same problem. I want this class to use the standard OkHttp and AndroidX collection APIs directly, with the same request, timeout, retry and failure behaviour. Reviewers should be able to see what each network call and container does.

ProcessingManager has two places that send a JSON POST: the per-action path that calls scheduleRetry, and the processV2 path that calls notifyFailed. Both build a client with a timeout from getTimeoutMs, wrap the body with an "application/json" media type, enqueue the call, and handle two callbacks. On failure they log and check shouldSkipStep. On response they check shouldSkipStep, compare the status with HTTP_OK, and then parse the body as JSON. A 200 whose body has an "error" object and an empty "message" counts as a failure. All of that is written against types like A_2, D_2, y_2, C_2, e_2 and E_2, with methods a(), b(), d(), g(), j(), f(), t0() and u(). Nothing in those names says what they do.

These types line up with OkHttp. A_2.a_2 acts as the client builder, with b(timeout, unit) and a() to build. D_2.d(y_2.g(...), body) creates a request body from a parsed media type. C_2.a_2().j(url).f(body).b() builds a POST request. a(request).t0(callback) creates a call and enqueues it. The callback's b(call, IOException) is the failure hook and a(call, response) is the response hook. On the response, j() gives the status code and b().u() reads the body as a string. I'll change each one to its okhttp3 name: OkHttpClient.Builder with callTimeout and build, RequestBody.create(MediaType.parse(...), body), Request.Builder with url, post and build, and newCall(...).enqueue(new Callback()) with onFailure and onResponse, code() and body().string(). Most of the OkHttp mapping is clear. The timeout is the least certain part. I'm reading b(timeout, unit) as the whole-call timeout, so I'll check it against the library before settling on callTimeout rather than connect or read timeouts. I could also pull both request paths into one helper, but that would mix a renaming with a restructure. I'll keep the two call sites and their separate failure handling as they are.

The containers follow the same pattern. pendingActions and listeners are q.b_2 instances, and processBulk takes a q.a_2. They behave like the AndroidX ArraySet and ArrayMap. ArraySet still relies on equals and hashCode, so the rule noted on pendingActions, that equality is defined in PendingAction.equals, still holds. I'll confirm that PendingAction overrides hashCode to match.

processBulk is public, so changing its parameter to ArrayMap<ActionStep, Transaction.TransactionStep> changes its signature. Every caller has to pass an androidx ArrayMap now, and I need to find them all. Other files use the same unclear containers and helpers, such as the user-id set in MeetEditModel, the broadcast and parcel helpers in FeedFragment, the Glide options and color lookup in FeedAdapter, and the activity-result contract in InviteMembersFragment. They should move to real library names at the same time, so the project builds against one set of types. The build must include androidx.collection and okhttp3.

The edge cases are in the response handling and must not change. Both paths have to call shouldSkipStep right after logging, before doing anything else, so a late failure or response for a transaction that has moved on is still ignored. A non-200 status must still go to scheduleRetry or notifyFailed. The JSON check on a 200 body must keep its exact condition: an "error" object is present and "message" is empty. The log lines and their messages stay the same.

Tests should cover the observable behaviour rather than the library names. A mocked server that returns a non-200 should cause one retry on the action path and a failure notification on the processV2 path. A 200 with an error object and empty message should be treated the same as a non-200. A plain 200 should succeed. A connection failure should go through onFailure, and a response that arrives after the step is skipped should be dropped. I'd also add a test that adds two equal PendingActions and confirms only one is tracked, and a test that processBulk accepts an ArrayMap and reports its size correctly.